The social analytics event classes name the same two views differently. Depending on the event, they are `engagedView`, `source`/`target` or `appView`/`appViewNext`. Call sites pass views inconsistently, and it's easy to mix up which view is the origin and which is current. Every social event should use one naming scheme: the view it was opened from, and the view it happens in.

In the report confirmation sheet, the events SocialActionPresented, SocialActionSelected2, SocialActionSelectedClosed and SocialActionSelectedCancelled are built with `parentView` plus `engagedView = AppView.reportPlayer`. Elsewhere the block-player flow uses `target`, `intentType`, `appView` and `appViewNext`, and the relationship sheet uses `source` and `target`. The event classes are being redefined so each one takes `socialPlayer` where a player is involved, `parentView` for the origin where there is one and `appView` for the view the event occurs in. So every call here has to switch from `engagedView` to `appView`. The values stay the same: the parent view is still passed through, and the current view is still reportPlayer.

This is a pure rename of named arguments, so there's no behaviour to reason about. The only risk is swapping origin and destination at call sites that used `appView` to mean the parent. The block flow shows that trap clearly. SocialActionPresented's definition probably needs checking to make sure it matches the new scheme. A test should assert that each emitted event carries the expected `parentView` and `appView`.